The "coming soon" message button checks the user's progress against GameConstants.maxHints. The name suggests a hint limit, not the level a user must clear to send special messages. The check should read as what it means. The threshold and the toast text should stay exactly as they are.

ComingSoonClickListener compares activity.maxLevelUncovered against GameConstants.maxHints. At or above that value it shows "This feature coming soon". Below it, it tells the user to clear that level of the chat partner. The existing comment has to explain that maxHints doubles as a required level, which is the sign the name is wrong. Other call sites have the same problem: hintCost is used as a per-level ruby reward, startLevel as a toast color type, and timeLimitSeconds as a message counter cycle. So I am giving each one a purpose-named constant, and here that is specialMsgUnlockLevel.

I could keep maxHints and just expand the comment, but any later change to hint logic would then silently move the unlock gate. I need to check whether maxHints has real hint uses elsewhere. If it does, the new constant should probably carry the same value rather than alias it. The >= comparison and both toast strings stay as they are. A test should pin down the boundary: at exactly the unlock level the "coming soon" toast shows, one below it the "clear level N" toast shows, and N matches the constant.